The device-add base activity no longer provides an add-result handler and now calls its pending-request setup hook by a different name. The entrance screen must still record the result code and device password, pass them to its callback, and have its setup hook run.

Right now onAddResult in this activity is marked @Override and first calls super.onAddResult, which probably just stores resultCode and devicePassword, before handing both to callback.onPasswordSet. With the base no longer offering that method, the @Override and super call would fail to compile. So I keep the method as a plain public one and assign this.resultCode and this.devicePassword myself; these are probably the fields the base used to fill. I need to check they are still reachable from here. The callback call stays as it is: a null callback still throws, as the comment says.

The hook under initPendingPermissions appears to be called initView3 in the base now, so I rename this override to match and keep its body unchanged. I need to check that the base lifecycle still calls it. A test should confirm that onAddResult stores both values and reaches the callback with them, and that the hook still runs.